TicketSeatBookOldButton has two bugs. When it is built through the three-argument constructor, which takes a default style attribute, it never sets up its view or reads its attributes, so it appears broken. Separately, booking crashes when a seat segment's passenger list has never been created. The button should render correctly from every constructor, and booking should fill empty segments with the selected passengers.

The constructor that takes context, attrs and defStyleAttr only calls super and returns. It never calls initView(context, attrs), so a button created with a default style attribute has no inflated content or parsed attributes. The other constructors probably chain into this one or call initView themselves. That needs a look, because if one of them both chains here and calls initView, the view would be set up twice. I'll add initView to this constructor so every creation path ends up set up the same way.

In the booking loop, the condition accepts a segment whose seatModel.passengerModelList is null or empty. In the null case, the next call to addAll throws. I'll create a new ArrayList inside that branch when the list is null, rather than changing the condition. That keeps the current behaviour: it fills segments from the front and stops at the first one that already has passengers. Tests should check that a null list gets filled with confirmActivity.getSelectedPassengers(), that an empty list is filled, and that the loop stops at a segment that is already filled.